After a reading arrives, the device chooser blocks for two seconds before it closes. During that time the screen is frozen and nothing else on the main thread can run. The chooser should still close about two seconds after a reading, but without blocking. The test harness that drives the chooser must still see it finish.

Right now, once the reading is handled (for example by measureMisfit), DeviceChooserActivity calls Thread.sleep(2000) and then finish(). This stalls whatever thread runs the callback. If that is the main thread, the UI hangs. I'll replace the sleep with a delayed post on mHandler that logs and calls finish() after 2000 ms. I'll also drop mReadTimeoutRunnable first, so the pending read timeout can't fire after a successful reading. I still need to check that mHandler is bound to the main looper.

This breaks the shared test helper in MdpTestBase. It waits with Host.await(device.get()::isFinishing), but under Robolectric's paused looper the delayed runnable never runs unless the main looper's clock moves. So I'll have the await condition call idleFor on the main looper for 100 ms on each poll, then check isFinishing. The existing tests should then pin down that the chooser really finishes after the delay and returns its result code and intent to the plugin.